The contacts sync adapter signs in to QuickBlox with a hardcoded placeholder login, password and user id. It never uses the account that is actually signed in. The sync should start its chat session as the current user, so contact syncing works for real accounts.

Right now `createSession` builds a `QBUser` by hand with the login "YOUR_QB_LOGIN", the password "YOUR_QB_PASSWORD" and a fixed id of 136174883. That can only work for one specific account, if any. The app already saves the signed-in QuickBlox user when `prepareUser` runs: the login is the user id and the password is `<user_name>_telreno`. `SharedPrefsHelper.getQbUser()` hands that user back. Reading from it is simpler than rebuilding the credentials from `Prefs` inside the sync adapter, and it keeps one source of truth for the login format.

There is an edge case. When nobody is signed in, `getQbUser()` probably returns null. In that case I fall back to an empty `QBUser()`. Sign-in then fails, and the existing catch stops the sync before any contact scan. It does not crash.

A test should confirm two things. First, the session uses the credentials that were stored at sign-up. Second, with no stored user, no contacts get synced.